The activity screens are littered with explicit casts on every findViewById call, for example (TextView), (ImageView), (ImageButton) and (RelativeLayout). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them. They should behave exactly as before, and the cleanup should be consistent across the connect-the-number and let's-match activities.

In onCreate, ConnectTheNumberTriangle looks up soundButton, rl, mainImage1 through mainImage3, mainImageScreen, homeButton and nextButton. Each lookup wraps the result in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is generic, returning a subtype of View inferred from the assignment target. If so, the casts do nothing and only draw lint warnings. That is the whole motivation: readability and quieter builds, with no change in behaviour.

I'll drop the casts and leave the assignments and their targets as they are. The inferred type then comes from the field or local declaration, such as the ImageButton homeButton local. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast would. That failure simply moves to the assignment. The same mechanical edit applies to the square, kite and rectangle activities and the LetsMatch activities, so the style stays uniform. Before trusting the inference I still need to confirm that the compileSdk really provides the generic signature. There is no new logic to test. The existing screens should open, wire up their click listeners and respond as before.